The database consumer that writes product mask updates, like its sibling consumers, implements the project's own ValueConsumer interface. That stops it from being handed straight to RxJava subscribe calls. It should act as a standard RxJava consumer so the rest of the reactive code can use it without adapters.

Today ProductMaskDbUpdateConsumer implements app.functional.ValueConsumer and exposes a single INSTANCE. Per its doc comment, it writes the received list to the database in one transaction so a failure part way leaves no partial update. The trouble is the interface. The RxJava chains that feed it probably expect io.reactivex.functions.Consumer, so this custom type either needs wrapping or cannot be passed directly. Many other consumers in the package (the loggers, create-result consumers, RingCacheClearer and others) are moving to Consumer at the same time, so I'll do the same here rather than write an adapter for each one.

The change is only the import and the implements clause. The method body should stay as it is, as long as the method names and signatures match. That still needs a look, because RxJava's accept is declared to throw Exception. The stale "// app.functional.ValueConsumer" marker on the @Override now names the wrong interface and is worth tidying. A compile check plus a test confirming that the instance subscribes to an Observable and writes the list in one transaction would pin this down.